Home does not show its search bar, so users cannot tap it to open online search. The bar's visibility seems to be driven by the same flag that means "books are being selected". That flag starts false, so the bar stays hidden, and it would also come and go as selection starts and ends. Home should show its search bar from the start, with the banner beneath it dropping its top margin. A tap on the bar should open search. Selecting books by long press, select-all and drag-select must keep working exactly as before.

Right now `HomeViewModel` has one `MutableStateFlow(false)` called `selectionFlow`, documented as "true while books are being selected". Everything about selection reads and writes it. Long press and `startSelection` set it true and clearing the selection sets it false. `onBookItemClick` uses it to choose between toggling a check and launching the reader. `toBookUiState` and the group states use it for `isEditMode`, `checkable` and `showCheckBox`. `sortState` maps it into the title bar. There is also a small wrapper, `isSelectionMode()`, that just returns its value.

The Home screen needs a boolean that says whether the search bar is shown. The search bar sits before the banner, and the banner drops its top margin when the bar is there. That flag has to be true from the start. The view side probably already reads a `selectionFlow` on the view model for this, which would explain a search bar that never appears: it is bound to the selection flag, which starts false. I should confirm that in the layout and its bindings before relying on it.

I'll give the two meanings separate flows. Selection state moves to a new property, `isSelectionMode`, still a `MutableStateFlow(false)`. The name `selectionFlow` stays for what the view probably expects: a `MutableStateFlow(true)` for search bar visibility, documented as such. The other option is to leave selection on `selectionFlow` and point the view at a new search bar flag. Renaming on the view-model side keeps the view untouched and makes the selection name read as what it is. The cost is that every selection reader has to move.

Using the name `isSelectionMode` for the property forces the old `isSelectionMode()` function out. On the JVM the property's getter would have the same signature and clash with it. Any caller of that function, in this file or others, must switch to `isSelectionMode.value`, and I still need to search the project for them. Inside the view model, every read and write tied to selection moves across: `selectMode`'s reset when the book list becomes empty, the item click and long click handlers, the clear path, the group state builder, `sortState` and `startSelection`. Outside it, `MyLibraryFragment`'s drag-to-select check in `ACTION_MOVE` reads `viewModel.selectionFlow.value`. Left alone, it would see the always-true search bar flag and start drag selection outside selection mode, so it has to read `isSelectionMode.value` too.

The risky cases are the places I miss. Any leftover read of `selectionFlow` that really means selection will now get `true`. Every book click would then toggle a check, long press would do nothing, and check boxes would show everywhere. So I go through every use of the old name, not just the ones in this class. Nothing in the view model writes the new flag yet, so the search bar stays shown during selection too.

A test should open Home and check that the search bar is visible without any user action. It should tap the bar and check that the search screen opens, where a keyword search shows results. It should also check that selection still starts only on a long press, that a plain click still opens the reader outside selection mode, and that the search bar stays shown while selecting.